Several Robolectric test classes (HomeActivityTest, ScripTabsFragmentActivityTest, TopMoverActivityTest and probably others) each carry their own copy of the same setup. Each copy resets Home's "loaded from DB" flag and the subscription lists before a test, and logs Home out afterwards so its message timer does not keep running. Each also repeats the same helpers for advancing the clock, reading a view's text, reading the latest toast, and reading or tapping list rows. The copies already differ slightly and drift further with every edit. The tests should share one definition, so every test class starts from the same fresh state and cleans up the same way.

Right now each of these test classes, which all extend StandInTestBase, declares a private HomeActivity field. Each also has an @Before method, freshProcess, that sets HomeActivity's static isLoadFormDB to false through ReflectionHelpers and clears Logs.userSubscribeList and Logs.tempUserList. An @After method, closeHome, calls home.logout() when Home is open and not finishing. Beside these sit the same small helpers in each class. tick wraps waitFor and idles the main looper by 100 ms per poll. text reads a TextView by id. toastText reads R.id.toastText from ShadowToast's latest toast. HomeActivityTest also has openHome, which builds MainTabActivity, waits for the "Home" tab spec and launches HomeActivity from that spec's intent. The scrip and top-mover tests add column and tap for ListView rows. TopMoverActivityTest probably has a dialogMessage helper as well.

The need is pure duplication. The fresh-process reset matters most. If one class forgets to reset isLoadFormDB or to clear the static lists, state leaks between tests in the same JVM. If it forgets the logout, Home's timer outlives the test. The copies have already drifted. HomeActivityTest's tick carries a doc comment and the others do not. ScripTabsFragmentActivityTest's tap takes an id and asserts that the row exists, while TopMoverActivityTest's tap has neither.

I am putting all of this into StandInTestBase, which already owns waitFor, the login helpers, RealTabActivityShadow and its own @Before/@After. Its imports now reach out to HomeActivity, MainTabActivity, ShadowToast, ShadowAlertDialog, ReflectionHelpers and the list widgets. A separate utility class or a JUnit rule is the other option, but every affected class already extends the base. The reset and cleanup are lifecycle hooks that belong next to the existing ones. Static helpers like text and column then read naturally in subclasses without qualification.

Edge cases need care. JUnit runs superclass @Before methods before the subclass ones and superclass @After methods after the subclass ones. Any subclass setup that relies on a clean Logs list still works, and Home is logged out after subclass teardown. The home field has to become visible to subclasses so openHome can assign it and the base cleanup can see it. Where the copies differ, the shared version should be the stricter one, such as tap asserting that the row is listed. TopMoverActivityTest's two-argument tap call sites must then pass R.id.txtScrip. Its local row helper keeps using column, now inherited. HomeActivityTest keeps its own row(scrip, market), which is specific to the market watch.

No new behaviour needs a new test. The existing suites are the check that they pass unchanged against the shared base. It is worth confirming that running the classes together in one JVM gives the same results as running each alone. That pins down that the reset and logout still happen for every test, not just in the classes that used to declare them.